The graph card's storage-rate view is still a bare line chart. It draws the rate, or the volume, with the past years as faint lines and a row of year labels. It has no summary, no rainfall, no way to switch series or years, and no table. The volume and flows chart already has all of these.

The storage view should match it. It needs a summary with the highest and lowest storage rate and the rainfall total, plus a rainfall line. It needs chips to turn each series on and off, and, in comparison mode, chips for the past years to show. It also needs an expandable table whose rows show rainfall, storage rate, volume, inflow and outflow. The two charts should look and behave the same.

Today only `VolumeFlowChart` goes through the full chart content. It builds a `DamGraphContent`, hands it to `ChartContent` (which passes a fixed key, -1_041_305_431, to `FirstCommitContent`), and `VolumeChartBody` draws its canvas inline. The storage rate goes through `ObservationChart` in the graph card file instead. That composable draws its own `Canvas` with a private `line` helper, scales every line to one shared range, and lists the past years as plain text. `DataTable` builds each row from the time plus volume, inflow and outflow only, so a rate chart could not show its own values in the table.

I want to drive the storage chart with the existing `RainfallChartContent`, the same way the volume chart drives `DamGraphContent`, rather than growing `ObservationChart`. Doing that gives the summary, chips and table the same layout the volume chart has. Once the new chart is in place I can delete `ObservationChart` and its `line` helper, and the graph card will call the new composable.

This needs several supporting pieces:
- `RainfallChartContent` holds `firstPoint` and `lastPoint2` as `Pair`. I switch them to `DataPoint` so I can hand in a (start, end) range the way I do for the volume chart.
- `ChartContent` takes the group key as a parameter, so each content gets its own key.
- The chart body arrives as a `ModalParams` lambda. It needs a `RateChartBody` to draw it, and that body needs a `ChartStyle` type for its axis style.
- `DataTable`'s `format` becomes `Any?`, because the storage chart probably passes its padding object there rather than a `RowFormat`.
- I extract `ChartCanvas` so both bodies share one drawing path, with each line scaled to its own range.
- I extract `rememberSelection` so both charts build a `ChartSelection` the same way, with every past year shown at first.

For the data, I filter rows to the period before building anything. A row whose time won't parse is dropped. A null `start` or `end` means that side is unbounded, and both bounds are inclusive. The summary series use `mapNotNull`, so missing rates or rainfall values do not count toward the max, min or total. The (first, last) range is null when there are no parseable times and no bounds are given. `splitRateSeries` follows the same rules for the rate points: it keeps only `DataPoint`s inside the bounds, sorts them oldest first, and returns the other two series empty. Comparison data is used only when the state is `SUCCESS` and the history mode is on.

In `RateChartBody`, a past year's line is drawn only when that year is both in `rangeYears` and in the selection's chosen years. That year's comparison points with a null storage rate are skipped. The rate line depends on `storageRateSelected`, and the rainfall line depends on `kindFilter` answering true for `RAINFALL`. The title prefix, or an empty string, serves as the description. One consequence to accept: the volume chart's table rows now carry all five values, so its rows get wider.

Tests should pin down the following:
- `splitRateSeries`: inclusive bounds, null bounds, dropping non-points and unparseable times, ascending order, and empty second and third series.
- A table row's text: the time, or just the day when `showTime` is off, followed by rainfall, rate, volume, inflow and outflow in that order.
- The chart's content description: its count follows the line count, so turning off a chip or deselecting a past year lowers it by one.
- The comparison chips: they appear only in history mode with successful data.